When the hair style screen resets a style, it clears any earlier tint on the main style image and on the second eye image by applying a colour filter written as the bare number -1. A comment has to explain that this means opaque white. The same kind of bare numbers appear elsewhere in the app, for colours, flags and permission results. I want these resets to say plainly that they use white, with behaviour unchanged, so the intent is clear without a comment and is harder to break by mistake.

Today both reset paths in HairStyles call setColorFilter(-1, PorterDuff.Mode.MULTIPLY) on addStylesImageView. When the second image is in use, they make the same call on hairImage2. This happens alongside setting bitmapCurrent back to bitmapSource and setting fadeSeekBar to 255. The code works because -1 as an int is 0xFFFFFFFF, opaque white, and multiplying by white leaves every pixel as it was. The only problem is readability. The first path needs a comment to decode the number, and the second path has no comment, so a reader has to work it out again.

I'll pass Color.WHITE in all four calls. It is the same int value, so rendering and tint clearing stay exactly as they are. I considered the hex literal 0xffffffff, which appears in the colour-filter call in BgEraser, but that file is also moving to Color.WHITE. A named constant reads better than a literal that still has to be counted out, so HairStyles should match. With the constant in place, the part of the comment that explains -1 becomes noise. I'll drop it and keep the sentence saying that MULTIPLY by white clears the earlier tint, because that states the intent. The hairImage2 comment about the neutral white filter still holds. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing.

A test should confirm that after a reset on either path, the image views carry a MULTIPLY filter with colour 0xFFFFFFFF. It should also confirm that a tint applied beforehand no longer shows on addStylesImageView or on hairImage2.